The screen tests for the driver's "My" pages stop too early. The income test checks the month totals, but nobody checks that opening the current month's details lists the settled order's lines: the income and the fee it was charged. The settings test taps a few switches but never confirms that each entry takes up visible room on the screen. The drivers list test finds the row but not whether the table itself has any height. These gaps let a blank list or a collapsed layout pass unnoticed. Drivers rely on seeing these entries and lines and tapping them, so the tests should cover them.

Right now the income test waits for the summary to read 97.00 and checks the recharge and all-income labels, then it ends. I want it to also tap income_currentdetails and wait until the adapter of income_lv holds more than the header count plus one rows. That means at least two detail rows past any headers. I'll read the income_details_tv_income text from those first two rows. The newest lines should be the settled order's +39.00 and its -7.80 fee. I compare them as a set rather than in order, because both lines probably come from the same settlement and their relative order isn't something I want to pin down. Getting views from the adapter directly, instead of scrolling, follows the pattern the drivers test already uses with getHeaderViewsCount.

For settings, the test only clicks ck_car and llSend. A missing height would mean an entry is gone or collapsed, even though findViewById still finds the view. So I'll loop over ll_car, ll_sound, tv_cache, tv_offlinemap, llGps, llSend and llSelfStarting and assert that each has a height greater than zero. This depends on Robolectric having laid out the activity after open. If some entry reports zero because layout hasn't run, that tells me the helper needs a layout pass. It doesn't mean I should weaken the check.

In the drivers test, once rows(drivers) reaches 1, I'll also assert that the refreshable ListView's height is greater than zero before reading the row. A table with a row in its adapter but no height would still look empty to a driver. Separately, the walk-in crew test in the serve-order tests gets added at the same time. That's its own coverage and needs nothing from this file.